In the search discovery list, rows recycled from an earlier play keep stale data. A play with no owner shows the previous owner's avatar, name and tags, and an unrecognised pay type leaves the old price. Every row should show only its own play's values.

Right now the getView code in SearchDiscoveryAdapter sets the head image, name and description only inside the owner != null branch. The price text is written only for pay types 0, 1 and 2. Because views are recycled through the holder, a row reused for an ownerless play, or for a pay_type of -1 or some other value, keeps whatever the last binding left. The fix is to give every field a value on every bind. I add an else branch that sets iv_head to head_img_nomal and clears tv_name and tv_description. I clear tv_price before the pay_type switch, not in a default case, because that also covers the -1 short-circuit. The comments have to change too, since they describe the old stale behaviour.

The same price reset is needed in CategoryAdapter and DiscoveryAdapter. Those adapters, and PendingAdapter, also read type from the "" key, which gives -1 unless the object has a "" key, so that becomes "type". One thing to check is setOval: it runs only in the owner branch, so the default head on a recycled view may still be oval. A test should bind an owner row and then an ownerless row into the same holder and assert the default image and empty text. It should also bind pay_type 0 and then -1 and assert the price is empty.